The back-press callback for the blocked users screen imports NavHostFragment under the alias NavControllers. The name is misleading: readers expect a class that does not exist and cannot easily find where findNavController comes from. The class should be referred to by its real name, with no change in behaviour.

In BlockedUsersBackPressCallback, when the view model's shouldGoHome is false, the code asks the fragment's nav controller for the previous fragment id. It reaches that controller through NavControllers.findNavController(fragment), where NavControllers is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias makes the call look like some project helper or a plural wrapper type. Someone searching for NavHostFragment usages would also miss this call. Nothing is broken, but the indirection makes the file harder to follow.

I will import NavHostFragment directly and call NavHostFragment.findNavController(fragment) at the one place that uses it. I am not switching to the Kotlin extension fragment.findNavController(), because that would need a different import and I want to keep this a pure rename. The static call resolves to the same method, so the getPreviousFragmentId lookup and the fallback to home behave as before. I should still grep the file for any other use of the alias. No new test is needed beyond the file compiling and the existing back-navigation behaviour staying the same.